Every event subscriber in the mod spells out the mod id as its own "levelledworld" string literal. If the id ever changes, or a copy is mistyped, that subscriber quietly stops registering. All subscribers should take the id from the mod's single shared definition.

EliteSync is annotated with @Mod.EventBusSubscriber(modid = "levelledworld"), which is a string written in by hand. The same literal appears across many subscribers: SpawnEvents, EliteEvents, DamageScaler, RewardEvents, GearEvents, the compass and region-map event classes, and the client-only ones such as Nameplates, Zones, Ambient and XaeroCompat. Forge matches on this value to decide which mod's subscribers it registers. A typo, or a rename that misses one file, therefore probably makes that class drop its handlers without any error. I want the id defined once in the main mod class, as LevelledWorld.MOD_ID, and every annotation to point at it.

Annotation arguments must be compile-time constants, so MOD_ID has to be a public static final String initialised with a literal. It cannot be something computed at runtime. In EliteSync the change means importing LevelledWorld and swapping the literal. The other attributes, such as value = Dist.CLIENT and bus = MOD, stay exactly as they are. Some of those other classes may already import LevelledWorld, which is worth a look. To test this, I would confirm the constant equals "levelledworld" and that handlers such as EliteSync's still fire.